In the caller-image picker, the suggested-image loop is hard-wired to 9 iterations, and the options menu compares against the raw number 16908332 instead of the home-button id. These magic numbers are fragile and hard to read. The picker should behave exactly as it does now, but be readable and survive edits to the image array.

Right now loadSuggestedImages builds an array of nine drawables (def_1 through def_10, skipping def_7) and iterates with a literal bound of 9. A comment warns that the bound must be kept in step with the array, and that a bound larger than the array length makes the loop throw ArrayIndexOutOfBoundsException. That coupling is the actual hazard. Deriving the bound from iArr.length removes it. Then the comment only needs to say that there are nine drawables and no def_7. With today's array the behaviour is identical: nine SugessationImage entries added in the same order. A test should pin down that imageList receives exactly one entry per array element, in order.

In onOptionsItemSelected, 16908332 is the numeric value of android.R.id.home. Replacing it with the named constant keeps the logic unchanged: home triggers onBackPressed, and everything else falls through to super. The same constant-naming cleanup is happening across the other screens, such as RESULT_OK and Toast lengths, so this file is consistent with that.